Several activity base classes, this one among them, build their dependency component through the project's own holder, manager and view-model factory helpers instead of Hilt's runtime types. This leaves them apart from how Hilt-generated code finds an activity's component, saved-state holder and default view-model factory. These bases should use the standard Hilt activity machinery, so their injection, view-model creation extras and component lookup behave like any Hilt activity. Existing subclasses that rely on the public fields, `getComponentManager()` and `generatedComponent()` should keep working without edits.

Today `BaseInjectFragmentActivity` implements the local `GeneratedComponentHolder` interface. It builds one `ComponentManager` lazily through double-checked locking on `componentManagerLock`, and it wraps the default view-model factory with `ViewModelFactories.createForActivity`. In `onCreate` it asks the manager for a `ComponentHolder`, but only when the application is a `GeneratedComponentHolder`. When `needsCreationExtras()` is true it assigns `getDefaultViewModelCreationExtras()` straight into the holder's `creationExtras` field. `onDestroy` sets that field back to null.

The trouble is that these types form a parallel copy of what Hilt's runtime already provides. The check `getApplication() instanceof GeneratedComponentHolder` only succeeds if the application implements the local interface. A Hilt application implements `GeneratedComponentManager`, so against a real Hilt application the holder is probably never created. The activity's component and saved-state handling then drift away from what Hilt-generated code expects.

I'm replacing each local type with its Hilt equivalent, one for one, and leaving the structure as it is. `GeneratedComponentHolder` becomes `GeneratedComponentManager<Object>`. `ComponentManager` becomes `ActivityComponentManager`. `ComponentHolder` becomes `SavedStateHandleHolder`. The factory call goes through `DefaultViewModelFactories.getActivityFactory`. The holder's methods map as follows: `createComponentHolder()` becomes `getSavedStateHandleHolder()`, `needsCreationExtras()` becomes `isInvalid()`, the field write becomes `setExtras(...)`, and the null-out becomes `clear()`. I'm keeping the field names `componentHolder` and `componentManager` and the `getComponentManager()` accessor, because subclasses and generated injectors probably touch them, and renaming would spread the change further. I also considered keeping the local classes as thin adapters over Hilt, but that keeps two vocabularies alive for no gain.

The edge cases stay the same as before. `componentHolder` remains null when the application is not a `GeneratedComponentManager`, and `onDestroy` still guards against that before calling `clear()`. The `instanceof` check uses the raw interface, which is fine for a runtime test. One thing I want to confirm against the library is the meaning of `isInvalid()`. The old code set extras when the holder needed them, and I'm relying on `isInvalid()` being the equivalent "extras must be supplied" condition. If it means the opposite, extras would never be set. The double-checked locking keeps its volatile field and inner recheck, so only one `ActivityComponentManager` is ever built.

The same swap has to happen in the sibling bases: `BaseInjectActivity`, `BaseInjectAppCompatActivity` and `HiltBaseActivity`. `HiltBaseActivity` imports the local types from a different package, and there its fields are named `componentContext` and `componentLock`. Comments that mention the old interface need updating so they name `GeneratedComponentManager`. Once everything is migrated, I still need to check whether anything else uses the local `component` and `generated` packages or `app.hilt.viewmodel.ViewModelFactories`. If nothing does, they can go.

A test should cover three cases. With a Hilt application, `onCreate` leaves `componentHolder` non-null and extras are supplied when the holder reports invalid. With a plain application, `componentHolder` stays null and `onDestroy` does not throw. Repeated or concurrent calls to `getComponentManager()` return the same instance. It's also worth checking that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, not the bare default.